The key handler for long and short presses depends on the Kotlin stdlib's Function0 type for its two callbacks. Many other classes in the package are moving off the Kotlin runtime types to a shared in-project callback type, and this handler has to follow. Otherwise, callers that now pass those providers cannot hand them to LongPressKeyHandler. The behaviour must not change. The select key stays consumed whenever a long-press callback exists. The long press fires once the timeout elapses. The short press runs only on a clean release.

Today LongPressKeyHandler holds onLongPress and onShortPress as Function0 and calls invoke() on them. It does this in three places: in the select-key branch when the action type is 1, in the long-press path once the event time minus the down time reaches longPressTimeout, and in the release path when nothing triggered and nothing canceled. The surrounding classes, such as ResultProvider, LogoutAction and CloseResourcesTask, now implement Supplier with get() rather than Function0. A handler typed on Function0 would no longer accept those instances, so the fields and constructor parameters have to move together.

The narrowest fix is to swap the type on both fields and both constructor parameters, turn each invoke() into get(), and drop the kotlin.jvm.functions.Function0 import. I keep the control flow untouched. The select key returns true for every action whenever onLongPress is non-null. pressState.enabled is set before the long-press call and cleared on every release. onShortPress is still assumed non-null on a short release, as the existing comment says. I am not adding a null check there, because that would change behaviour beyond the type swap. One oddity stands out in another file: ConnectionStateUpdate overrides a method named tryUpdate rather than get. That probably needs a look, but it does not affect this handler.

I also need to check that every constructor call site of LongPressKeyHandler now passes Supplier instances. Any remaining Kotlin lambdas there would fail to compile.

A test should pin down four cases. A select-key event with action type 1 calls the long-press supplier exactly once. Other actions on the select key are still consumed. Holding past longPressTimeout calls the long-press supplier and sets pressState. A quick release calls the short-press supplier and clears pressState.